The tile grid's gradient background turns theme hex strings into colors by calling a helper with an unclear name, `androidx.activity.result.b_2.g`, which sits in a package that has nothing to do with drawing. This makes it hard to follow. Color parsing should go through a clearly named drawing helper, the same one the other views use.

Right now `TileGridView` builds its LinearGradient from the first two colors of the selected `ColorTheme`. For each one it calls `b_2.g` with a `StringBuilder("#")` and the theme's color string, and gets back an int color. The name says nothing about what it does, and its package suggests activity results instead of graphics. Views like `StatusIconsView` and `CircleIconView` call the same helper. So I'm sending every call site through one readable entry point, `ColorMath.parseColor`, and pairing it with `ColorMath.setColor` for the paint-setting variant. Swapping only this file would leave the codebase half-converted.

The arguments stay the same, the "#" prefix builder plus the raw theme string, so the result should match exactly. That depends on `parseColor` keeping `g`'s behavior, which I still need to confirm. The fully qualified call goes away in favor of an import. A check that the gradient's two endpoint colors match the theme's `colors[0]` and `colors[1]` would lock this in.